The security-token required-positions response, like several other response models, marks its JSON keys with a JsonFieldName annotation, and those annotations come from different packages in different classes. The response models should all declare their keys with Gson's standard key-name annotation, so that capitalised keys such as "SMSToken", "MatrixCard" and "TokenPositions" reliably reach the right fields. Today that mapping depends on which annotation a class happens to import.

Right now ResponseSecurityTokenRequiredPositions imports json.JsonFieldName and puts it on the outer result field and on the five fields of the inner ResponseSecurityTokenRequiredPositionsResult. ResponseLogin imports an annotation with the same name from serialization instead. It is unclear which of these the deserializer actually reads. The Java names differ from the wire keys: sMSToken against "SMSToken", result against "Result", and lowercase fields against capitalised keys. If the parser is Gson, which is probably the case, it matches by field name unless it finds its own annotation, so these fields could stay null or keep their defaults. For example, tokenPositions would stay an empty list and the Boolean flags would stay null. Switching each field to com.google.gson.annotations.SerializedName with the same key string is the direct fix. I prefer it to a custom naming policy, because keys like "TransactionPermissions" do not follow a simple capitalisation rule.

Only the annotations and the import change. Field types, initialisers, constructors and serialVersionUID stay as they are. The other response classes get the same treatment. I still need to check whether shrinker keep rules mention the old annotations. A test should deserialize a sample payload with "Result", "SMSToken", "MatrixCard", "Token", "TokenPositions" and "CardPositions" and assert that every field is filled, including the inner result.